The app's API calls in this class, and in several other screens and helpers, still go to the backend over plain HTTP. The backend is now meant to be reached over HTTPS on the same host and port, so every endpoint the app calls should use that scheme. This covers comment and media likes, follows, media purchase and purchase status, content checks, user and VIP data, wallet balance, question likes and share tasks. A debug log message that prints one of these URLs should also name the address actually called. Paths, parameters and callback behaviour should stay unchanged.

Right now every method in AppApi builds its request from a full literal URL beginning with "http://", followed by the same host, port and an "/app-api/..." path. The requests go through HttpUtils.postForm, postJson or getWithParams, each with a StringCallback that, except in the share-task method, parses the JSON body and hands the result to a ResultCallback. Nothing in these methods is wrong in its logic. The only issue is the scheme: the backend is now supposed to be reached over HTTPS, so these calls go to the wrong endpoint. Newer Android versions probably also refuse cleartext requests unless the app opts in.

There is no shared base URL here. Each method repeats the whole string, and other classes do the same: RecFriendActivity, HelpActivity, HelpDetailActivity, MediaGiftSupport, MusicSelector, OssUploader and GiftPacketSupportBottomView all hold their own literals. The obvious cleaner fix would be one base-URL constant that every call site builds on. I am not doing that now. The literals point at more than one host, and the path prefixes differ ("/app-api/", "/app/", "/service/", "/tiannian-app/"). Merging them means judging which ones really share a root, and that is a bigger, riskier change than switching the scheme. So I change "http://" to "https://" in each literal and leave host, port and path exactly as they are. That keeps the change mechanical and easy to check.

A few spots need care. likeQuestionOrAnswer builds its URL by joining a fixed prefix with a ternary that picks "question/reply/like" or "question/answer/like". Only the prefix carries the scheme, so that is the only part I touch, and both branches follow. checkTextsSecurity has a Log.e call whose message repeats the texts-check URL. I update it as well, so the log shows the URL actually called and does not mislead anyone later. In OssUploader the signature URL sits in a local variable instead of being passed inline, and the delete call goes through getWithQuery, not getWithParams. I still need to search for literals held in variables or built some other way, not just those passed directly to HttpUtils.

The port stays the same. That only works if the server serves TLS on that same port, and that needs confirming with the backend side before release. If it does not, every call will fail at connect time instead of returning an error body. Another point to check is whether HttpUtils or its client has a custom trust setup or certificate handling that affects HTTPS. If the server's certificate does not match the host name, requests will fail, and I should know that before shipping.

Beyond AppApi, every other file that calls these hosts over "http://" has to change in the same way, including the second host used for the gift and red packet calls. A project-wide search for "http://" followed by either host is the simplest way to make sure none are missed. Any network security config or manifest flag that allowed cleartext to these hosts probably needs a look too, so it can be tightened or removed once nothing depends on it.

For tests, the useful thing to pin down is the URL each method passes to HttpUtils. With HttpUtils stubbed or its client intercepted, each AppApi method should issue a request whose scheme is https, with host, port and path unchanged. Both branches of likeQuestionOrAnswer should be covered. A simple source-level check that no "http://" literal to these hosts remains would catch regressions in the scattered call sites. A manual run of a few flows, such as following a user, liking a comment, loading the wallet balance and uploading to OSS, would confirm the server accepts the new scheme.